Fuel-station markers and numbered route-point markers on the map show a stray car icon on top of their own content, because the shared marker layout's car image stays visible. These markers should show only their fuel icon or number, so the map stays readable.

Each marker type in MarkerIconGenerator sets up the same marker view, toggles its parts and then calls renderToBitmap. The fuel marker hides rlCarName and shows ivIcon with ic_fuel_icon. The numbered marker hides ivIcon and ivCarDirection, writes the number into tvCarName and sets the ic_detail_route_blue background. Neither touches ViewIds.carIcon. That view is probably visible by default, or left visible by the car marker if the view is reused, so it ends up in both bitmaps.

The fix is to set carIcon to GONE in both paths, the same way the other unused parts are already hidden. I prefer this to making carIcon GONE in the layout, because I would then have to check that the car marker turns it on explicitly. GONE rather than INVISIBLE also keeps the hidden icon from taking up space in the measured bitmap. I still need to check any other marker builders in this class that inflate the same view for the same gap.

A test should build a fuel marker and a numbered marker, ideally right after a car marker, and confirm that carIcon is GONE. If only the bitmap is reachable, it can compare dimensions with the icon hidden.